The playback window class still carries placeholder and throwaway local names that make the code hard to follow. The URL-prefix check on 公用模块.详细信息 stores its result in `s`, the redirect-source check uses `s1`, the key handler's flag parameter is the generic `booleanReferenceParameter`, the tab-switch callback takes `Index` and `title`, and the loop that fills 图片列表框2 keeps each entry's URL in a vulgar placeholder name. Rename these to descriptive Chinese names that match the rest of the project. Behaviour must stay exactly the same, because this is a readability cleanup only.

This is a naming pass over the playback window, and nothing in it changes behaviour. The same routine appears in two places: the setup code and `ok新Tab特效1$项目被点击`. Both take the first two characters of `公用模块.详细信息` into a local called `s`. That local is then compared with "/t", "/m", "/v" and "/c" to pick `频道` and the thread to start, except that the "/m" branch of the click handler fills 图片列表框1 instead of starting a thread. The name `s` says nothing. It is really the path prefix that names the channel, so I'll call it `路径前缀`. The browser-load handler in the video window does the same check, and I want both places to read alike.

A bit further down in setup, `s1` holds `公用模块.跳转来源`. It is compared with "", "窗口_记录" and "窗口_收藏" to decide the 标签5 caption and whether to jump the X5 browser. `来源` describes it well enough. The branches stay as they are, including the resets of `跳转来源` to "".

For the key handler, the parameter `booleanReferenceParameter` becomes `屏蔽参数`. It carries the 屏蔽 flag, and that name matches what I'm using in the 关于我们 and 常见问题 handlers. The local `屏蔽` keeps its name. The handler still reads the flag, switches to "主窗口" on KEYCODE_BACK after clearing 高级列表框1, and writes the flag back unchanged.

In `okTab特效_选项$完成跳转`, `Index` and `title` become `项目索引` and `标题`. The name `项目索引` is already used for the index in the 项目被点击 handler, so it keeps things consistent. One thing I need to check: these event methods are probably bound by name after the `$`. The parameter names should not take part in that lookup, only the method name and signature types do, so renaming them is harmless. I must not touch the method names. The comparisons with 0 and 1 stay exactly as they are.

In the loop that fills 图片列表框2, the variable set from the text between "F" and "H" goes into the item tag. From how it is used it is the interface address, so `接口地址` fits. Then there is the line that calls 取指定文本2 between "曹" and "F" and throws the result away. It stays as it is. Whether it is needed is a separate question, and I won't tidy it away inside a rename.

Before and after, I'll scan each method for any other use of `s`, `s1`, `Index` or `title`. That way the new names don't collide with fields or existing locals, and no old name is left behind to break the compile. There's a specific risk with `标题`. The 图片列表框2 loop already has a local named `标题`, but it lives in a different method from the tab callback, so the two don't clash. There are no real tests here. I'll do a compile check, then go through the flow by hand: open the playback window from the video window, from history and from favourites, switch tabs, tap a source, and press back. Each should behave exactly as it does now.